The project template reader is too lenient and sometimes wrong when a template file is malformed. If a template has no folders section, loading fails with an unhelpful crash instead of a clear error. Attributes on individual source-folder and auto-lib-folder entries are not actually validated, so mistakes slip through. A resource entry with neither a source nor a destination attribute is accepted silently. Template authors should get a clear, located error message for each of these cases, so broken templates are caught early and are easy to fix.

When the reader builds a project template, it passes the result of getChild(FOLDERS) straight into readFolders. That method calls folders.getChildren(...) right away, so a template without the tag probably dies with a NullPointerException that says nothing about the missing tag or where it should be. Platforms and libraries are passed the same way, but I'm only making folders mandatory here. I'll wrap the lookup in the base class's not-null check, which I expect returns the element it was given. That way the message can read "Missing 'folders' tag." and point at the project element, and readFolders itself doesn't change.

Inside readFolders, both loops over source folders and auto-lib folders call verifyAllAttributesAssigned(folders, IF). That checks the parent element on every pass and never the child e that is actually being read. So an unknown attribute on a single entry goes unnoticed. The fix is to pass e, matching how readIf(e) and e.getTextTrim() already work on the child.

The resource reader has a quieter bug. It builds new RawTemplateString objects for src and dest first and only then checks that result.src != null || result.dest != null. A freshly constructed object is never null, so the check always passes. I'll test the raw getAttributeValue(SRC) and getAttributeValue(DEST) values instead. I'm leaving the assignment order alone, since wrapping a null string is what happens today and the check now rejects the case where both are null. Tests should cover four cases, each expecting a TemplateReaderException: a template with no folders tag, a source-folder entry with a stray attribute, the same for an auto-lib-folder entry, and a resource with neither src nor dest. A resource with only one of the two should still load.